Several binding classes refer to the included state-view binding as `stateFullLayout`. The shared base types now name that field `stateFull`, so these classes reach for a member that no longer goes by that name. Every binding that includes the state view, including the cheque detail screen, should consistently use `stateFull`. The contained-binding registration, rebinding, pending-binding checks and invalidation must keep working as before, so the affected screens build and render their loading, empty and error states.

In this cheque detail binding the constructor registers toolbar, stateFullLayout and toolbarLayout as contained bindings, each only if non-null. After that, executeBindings, hasPendingBindings and invalidateAll call each of the three directly with no null check. The comment above the constructor block says so by name. The state binding is read through the inherited field stateFullLayout. That field is probably declared on ChequeDetailBinding3 or further up the chain, and it is being renamed to stateFull. Every reference here has to follow the rename, or the class stops compiling.

I want a pure rename with no change in behaviour. I keep the null-guarded setContainedBinding and the unguarded calls later on, and I keep the order toolbarLayout, toolbar, then the state binding. I could add null checks to the later calls, but that would change how the class behaves, and that is not the point here. The comment listing the three fields must name stateFull, or it will mislead the next reader. The same rename runs through the sibling bindings: the change-password, cheque book request, cheque details, refresh recycler and main container classes. MainContainerBinding also renames contentLayoutBinding to headerBinding in the same change. Other subclasses of the renamed base may still use the old name and need a look.

A test should inflate the cheque detail layout and confirm the binding builds without error. It should confirm that after invalidateAll, hasPendingBindings is true while the state binding is dirty. It should also confirm that executePendingBindings clears that flag on the included state binding.